The benefit list item binding does not talk to the AndroidX data binding library through its real API. It takes a component of the unclear type `u0.l.d`, relies on short, unclear method names (`m`, `j`, `o`, `i`, `q`, `d`, `a`), tags the root with `u0.l.g.a.dataBinding`, and sets the name text through an app helper. As a result the class does not line up with `ViewDataBinding`, and a reader cannot tell what each method does. It should build against the standard library and keep its current behaviour: only variable id 3 is accepted, and the name text is refreshed on the same dirty bits.

Today `BenefitItemBinding2` takes a `u0.l.d` as its binding component and calls `ViewDataBinding.m` to collect its three views. It stores itself on the root under `u0.l.g.a.dataBinding` and overrides methods named `j`, `i`, `q` and `d`. Reading the bodies tells me what these are. `j` resets `mDirtyFlags` to 0x2 and calls `o`, so it invalidates everything and asks for a rebind. `i` reports whether any flag is set. `q` accepts only variable id 3, sets bit 0x1, and calls `a(3)` and then `super.o()`. `d` copies and clears the flags under the lock, then writes the benefit name when either bit in 0x3 is set. These match the roles of `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `executeBindings` in `ViewDataBinding`.

The cause is that the class is written against these unclear names and not the library's public and protected members. Under those names the overrides do not line up with the abstract methods of `ViewDataBinding`. I want every override to carry its real name and signature. The parameter type should be `androidx.databinding.DataBindingComponent`, the mapping call should be `mapBindings`, and the root tag should be `androidx.databinding.library.R.id.dataBinding`. `executeBindings` is protected in the library, so the override becomes protected and not public.

`ViewDataBinding` also declares `onFieldChange` as abstract, and this class has no override for it. The base constructor is passed 0 as the local field count, so nothing here is observed. Returning false from a new `onFieldChange` is therefore correct. It is not a shortcut. Renaming the methods is better than wrapping the odd names in adapters: a thin shim would keep two vocabularies alive and still leave the abstract contract unmet.

For the text, the class calls `FragmentExtensions.setText`. I will switch to `TextViewBindingAdapter.setText` from the library, which is what generated bindings use. I am not certain the app helper behaves the same way. The library adapter probably skips the write when the text is unchanged, and it handles null. That difference needs a look, but for a list item that only sets a name it should be harmless.

Behaviour that has to stay the same includes the starting and reset value of 0x2, so the first pass writes the name even while `benefit` is null. Only id 3 is accepted, and other ids return false without touching the flags. Copying and clearing the flags under one lock still means a benefit set during a pass keeps its bit for the next pass. The sibling classes in the same package need the same treatment: `RecordingItemBinding2`, `ActivityItemBinding`, `FontSizeBinding` and probably others. Some of their comments still mention `a(12)`, `o()` or `d()`, and those comments should be checked.

A test should pin down that a freshly built binding reports `hasPendingBindings` as true. After `executePendingBindings` it should report false, and `nameText` should show the benefit's name. `setVariable(3, benefit)` should return true and schedule a rebind. Any other id should return false and leave the pending state unchanged. The root's data binding tag should resolve back to this binding instance.